The notification list adapter is hard to follow because its names describe the wrong things. The helper used for the driver-status notification is named as if it posted an ambulance driver request status, but it posts to the GetMyNotifications URL. Its last parameter is called `position` although it receives the driver's status. Locals such as `birdi` and `prC` say nothing about what they hold. I want these names to match what the code does, with no change in behaviour, so the next person reading the notification flow isn't misled.

In the binding switch, case 5 calls a private helper named postGetAmbulanceDriverRequestStatus with the request ID, driver ID, the item view and getStatusOfDriver(). The helper's doc comment already says it posts to GetMyNotifications and that its last parameter is the driver status, not a list position. Inside the response listener it ignores the body and opens tracking with a bundle of Driver_ID and Request_ID only when that value is above zero. The method name points at an endpoint it never calls, and the parameter name `position` invites a reader to treat it as an adapter index, so the comment has to correct both.

Renaming is the whole fix. The method becomes callGetMyNotifications, after the URL it actually uses, and the parameter becomes driverStatus. The condition then reads `driverStatus > 0`, which needs no explanation. The inline comment that says `position` carries the driver's status should name driverStatus instead. I could just make the comments longer, but names that match the behaviour are better than comments that explain a wrong name. In case 8 the form ID taken from getRequestID() becomes formId. In callGetFormDetails the parsed GetFormDetailsModel becomes formDetailsModel. Everything else stays as it is: the URL, the bundle keys, the status-code check against 1, the null check on getFormID() and the navigation actions.

The method is private, so every caller is in this class. Case 5 is the call site I know about, but I still need to check the rest of the adapter for other calls before I rename it. The new parameter name must not clash with any local in the method body. The same clean-up is happening in nearby classes such as FormBuilder, the sick-leave adapter and MyRequestsUserProfile, so the naming style should stay consistent with those.

No behaviour should change, so tests should lock in the current behaviour. A driver status above zero opens tracking with the given driver and request IDs, and a status of zero or below stays on the list. Case 8 sends the notification's request ID as the form ID. A status code of 1 with a non-null form ID opens the form builder with the existing bundle. A status code of 1 without a form takes the "not available" path. If the build compiles and these checks pass, the rename is complete.